The SRP activity tests hard-code the English zero-state text "Sorry SRP found no results". The assertions should instead follow the app's string resources, so that rewording or localizing the message doesn't break tests that only check that the zero state appears.

Two tests in SRPActivityTest, nothingFoundShowsTheZeroState and the one that sets a typed "Atlantis, ZZ" location before searching "pizza", compare results() against a literal English sentence. That sentence probably lives in a string resource the activity shows when a search finds nothing. A literal in the test duplicates it, so any copy change or translation fails the tests for no real reason. I'll resolve the expected value through server.context.getString(R.string.sorry_srp_found_no_results). That matches how the sibling OlderSearchScreenTest already gets its expected text from resources.

I still need to check that the resource exists under that name and that the activity reads the same resource, not its own literal. Otherwise the tests would pass or fail on something unrelated. In the same pass, OlderSearchScreenTest's search-term assertion moves from R.string.react_pizza to R.string.pizza. The tapped tile is still found by the react_pizza tag, but the extra should carry the plain search term.